Block placements across the bot code pass a bare literal 3 as the setBlock update flag. A comment has to explain what that number means every time. The goal is for each call site to state its intent through the named update constant, so readers don't have to decode magic numbers. Behaviour should stay the same.

In TorchCaverTask, the torch placement calls level.setBlock(targetSpot, Blocks.TORCH.defaultBlockState(), 3). The comment beside it says that flag 3 updates neighbours and sends the change to clients. The same literal 3 is used in BotUtils, MineTask, ChestStoreTask, SquadCoordinator, Cortex130IQ and ApexMoveExecutor. Some of those calls have the explanatory comment and some have none. Block already provides the combined constant UPDATE_ALL for exactly this meaning. I'll use Block.UPDATE_ALL everywhere and reword the comments to name the constant. I won't define a local constant, because that would only duplicate Block's.

Files that only imported Blocks, such as this one, also need to import net.minecraft.world.level.block.Block. MineTask already uses Block, so it needs nothing new. I expect UPDATE_ALL to equal 3, so behaviour should not change. A test should confirm that placed torches, chests and water still reach clients and still notify their neighbours. A search for any remaining literal 3 passed to setBlock in files not yet covered is worth doing.